The order line class inside OrderTransaction stores the same facts twice. The product code sits apart from the item code, and the item transaction type sits apart from the line type. Code that writes through one name and reads through the other gets stale or empty values. For example, getLineKind and getItemTransactionType can disagree. The line also cannot receive the promotion attributes the promotion engine copies onto it: key, code, name, category, quota flag, level and calculation base. Each fact should be stored once, and the engine should be able to set these attributes.

The line class keeps public fields productCode and itemTransactionType next to itemCode and lineType. getProductCode and setProductCode use only productCode. getItemTransactionType and setItemTransactionType use only itemTransactionType. getLineKind, however, returns lineType. So a line whose type is set through setItemTransactionType still reports its old lineType from getLineKind. The same split applies to a product code set through setProductCode when other code reads itemCode. This is why the values drift apart: nothing keeps the two copies in sync.

I will delete the two duplicate fields and point the existing accessors at itemCode and lineType. The getter and setter names stay the same, so callers that go through them do not change. I am not adding code to copy values between the fields, because that would leave two sources of truth with the same risk. Both fields are public, so removing them turns any direct field access elsewhere into a compile error, which is useful for finding those places. I still need to check whether anything reflects over field names, such as a JSON mapper or a persistence helper. Such code would silently stop seeing productCode or itemTransactionType.

The promotion engine copies promotion attributes onto the line, so the line needs fields and setters for key, code, name, category, quota flag, level and calculation base. I will keep them as plain public fields with one-line setters, in the same style as the nearby setRemark and setQuotaReference. Tests should check three things. After setProductCode, getProductCode returns the same value as itemCode. After setItemTransactionType, both getItemTransactionType and getLineKind return the new value. Each promotion setter stores the value it receives.